The relationship-manager screens and their shared view contract refer to the RM data bean and its presenters under an unclear "GarvoNor" name. Examples are the bean type, the presenter package and fields such as garvoNorInfo. This makes the RM code hard to read and to search. Every reference should use a plain RM name, and screen behaviour and intent extras should stay unchanged.

The RM feature currently passes a GarvoNorInfoBean between screens. ContactRmActivity keeps it in rmInfo and takes it in its companion start function. RmButlerActivity and RMInfoActivity hold it in a garvoNorInfo field, read it from intent extras and bind it null-safely. The ImInfoView contract's onRmInfoLoaded callback carries it, and RmRouterUtil.jumpRMButler puts it into a Bundle. The presenters sit in an app.garvonor.presenter package, and RMInfoActivity calls presenter.loadGarvoNor. The name is unclear and does not match "RM" anywhere else, so I am renaming the bean to RmInfoBean, the package to app.rm.presenter and the load method to loadRmInfo. Local names, parameters and doc comments follow.

This is a pure rename, so in ContactRmActivity only imports and types change. The "rm_info" extra key stays as it is. So does KEY_RM_CODE_INFO_BEAN, which keeps its string value "garvoNorInfoBean". Callers that put extras under that key must not break, so I leave the value alone even though it still carries the old word. The bean class, the presenter files and any other callers or layouts that refer to the old names probably need the same update, and I still need to check them. Nothing new needs testing. It is enough to confirm that the build compiles and that the RM screens still bind a bean passed as an extra, and also one loaded by the presenter.